When a web page in the web activity is slow, the loading spinner never gives up: the "loading failed" message never appears. Starting a page twice, or finishing it, leaves stray one-second checks running. The wanted outcome is that a page still loading after about twenty seconds dismisses the progress and shows the failure toast, and a finished page never does.

Today MSG_PAGE_STARTED resets loadWaitCount and posts MSG_LOAD_CHECK one second later. The MSG_LOAD_CHECK case compares loadWaitCount with LOADING_TIMEOUT_SECONDS, but nothing in that comparison advances the counter. The old comment's note that the constant is "not a time unit" hints that the counter stays at zero, so the timeout probably never fires. I will increment the counter in the comparison itself, so each check counts one second and the limit really means seconds. Before that I need to confirm the rest of the case does not also increment it, or the timeout would come at half the time. The check probably re-posts itself every second.

Each page start adds a new chain of checks, so a page started twice would tick twice as fast. MSG_PAGE_FINISHED only resets the count and dismisses the progress, so a chain could keep going after the page is done. Both page events should first remove pending MSG_LOAD_CHECK messages. A test should start the page twice, then find no toast at 15 seconds and the failure toast by 25. A started and then finished page should show no toast after 30 seconds. The similar handler in the book content activity needs the same removal on page start.